In the token-failure handler, the intent that reopens the login screen is held in a variable called `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read. It should get a name that states its purpose. Behaviour must not change.

When a token failure is confirmed in the dialog, `TokenFailureReceiver` calls `AppManager.getInstance().finishAllActivities()`. It then builds an intent for the "com.zalsalix.ljl.login" action, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and starts it. The local holding that intent is `intent1`. That numbered name suggests there are other intents or that it is one of a series, but it is a single-use local whose only job is to launch login. I am renaming it to `loginIntent`, which describes what it does. Numbered locals like `e12` and `file1` elsewhere in the project are getting the same kind of cleanup.

The variable is scoped to the dialog callback lambda, so the rename touches only its declaration, the `setFlags` call, and the `startActivity` call. The action string, the flag and the order of calls all stay as they are. There is no new logic to test. The existing behaviour to confirm is that a token failure still finishes all activities and opens login with NEW_TASK set.